Picking a row in the service agreement renew list misbehaves when that row's data is incomplete. If a field such as SAType is missing, the tap still overwrites the stored selection with partial data, moves the checkmark and fires the callback. A missing field should leave the earlier stored choice and the list exactly as they were. Separately, a fractional VersionNum (for example 1.5) loses its decimal part when stored, and it should keep it.

In the click handler, lastCheckedPosition, VersionNum and itemId are set first, and only then are the fields read into the SharedPreferences editor inside a try. When a read throws, the catch only prints the stack trace and carries on. editor.commit() then saves whatever was put before the failure, which includes the new "ID" because it is written first. After that, notifyDataSetChanged() redraws with the new selection and the PeriodTo callback runs. VersionNum is also read with getLong in getView, in the click handler and in putFloat, so any fractional version is truncated.

My fix is to return from the catch, so a failed read skips the commit, the redraw and the callback. I also move the three field assignments below the try, so they happen only after every read has succeeded. The value read again there cannot fail, because it was just read inside the try. I could instead wrap the whole block in a larger try, but an early return is simpler and keeps the existing ordering: commit the preferences, then redraw, then call back. For VersionNum I read getDouble and cast to float in all three places, which matches the float preference. The test should store a prior ID and Years, click a renew row that lacks SAType, and assert that both stored values are unchanged and that no callback was recorded.